When a video workout ends or is abandoned, any break-related background work in the player's view model keeps running, and nothing cleans up subscriptions when the view model itself is destroyed. Separately, if a music download fails, the chosen tracks still count as current, so picking the same tracks again never retries. Break work should stop when the workout ends, and failed downloads should be retryable.

In VideoPlayerViewModel, onFinishPlayback and the early-exit branch that emits WorkoutFinished(null) both call disposables.clear(), which also stops any music download. They never touch breakDisposables, so whatever break subscriptions are alive keep running after the workout is over. The class also has no onCleared override, so if the screen goes away without one of those paths running, both composite disposables stay subscribed. I'll clear breakDisposables next to disposables in both exit paths. I'll also override onCleared to clear both before calling super.onCleared(), rather than depending on the exit paths to be reached.

For music, onMusicChanged sets this.selectedTracks before the download starts. The list comparison then blocks any repeat request for the same tracks, even after a failure. In the error handler I'll put back the previous selection, but only if this.selectedTracks is still the failed list. Otherwise a failure arriving late could overwrite a newer choice. A test should check that a failed download lets the same selection start a new download, and that finishing clears break subscriptions.